Our networking helper offers more than one way to send the same kind of API call. Screens pick between them with no clear rule: the withdrawal screen, the bind-account fragments, search, report, friends and guardian use one, and the pay dialog uses another. Readers cannot tell which one to use or how the two differ. We want every API call in the app to go through one clearly named POST entry point, with the same URLs, parameters and callbacks as today. Nothing users see should change, and the naming should stop misleading new contributors.

Today WithdrawalActivity makes four backend calls through HttpUtils.request: the user's bank accounts (GET_USER_BANK), the withdrawal itself (POST_RECHARGE_WITHDRAWBALANCE), the withdrawal history and the anchor withdraw info. Each one builds an ApiRequest with user_id and, for the withdrawal, amount and bank_type, then passes a BaseCallback whose onError calls super.onError. Other screens do the same. The pay dialog instead calls HttpUtils.asyncRequest, sometimes with a null callback. Having two entry points that take the same arguments makes the reader guess. The GET_ prefix on some path constants adds to the confusion, since those endpoints go through the same helper as the POST_ ones.

I will switch every call site to HttpUtils.post and keep the URL, the ApiRequest and the callback exactly as they are. One name that states the HTTP method is clearer than keeping both request and asyncRequest as aliases. Aliases would leave the same ambiguity for the next person. I am not renaming the GET_ path constants here. Which method those endpoints really expect still needs a look on the server side before anyone touches them.

The main risk is behaviour. I need to confirm that post sends the request the same way request and asyncRequest do. That covers the body encoding, the thread it runs on, the thread callbacks land on, and how a null callback is handled, because PayDialogFragment passes null in several places. If asyncRequest differed in threading, the pay dialog's callbacks could start touching views from the wrong thread. While I am in these files, SearchActivity's KeyboardUtils.showKeyboard call also moves to showSoftInput, which probably needs the same check that the behaviour matches.

Every other file that calls request or asyncRequest has to move too, or the old names cannot go away. A test should pin that each of the withdrawal screen's four calls still hits the same path with the same parameters. It should check that success and onError still reach the callbacks, and that a null callback on the pay-create path does not throw.